On the documents screen, the image preview dialog is only hidden when it is closed, never dismissed, so it can linger and leak when the activity goes away. After an upload, the list data is cleared while the on-screen list still shows stale rows until the refetch arrives. Both should be fixed so the screen stays consistent.

Today the image dialog's close handler nulls mUploadIdPRoofFile, mUploadAddressProofFile and mUploadEmpProofFile and then calls mImageDialog.hide(). Hiding keeps the dialog attached to the window, so if the activity finishes it can leak the window. Since the selected files are reset anyway, nothing needs the dialog to survive. Calling dismiss() fits better than hide() here, and reopening the dialog probably needs a check that it is built or shown again rather than just unhidden.

In the upload callback, mDocumentList.clear() runs before getDocumentsFromServer(), but the adapter is not told. For that window the adapter's count is out of step with its backing list, which can throw an inconsistency error in a RecyclerView or show stale rows. I call notifyDataSetChanged() right after clearing, with a null check because the adapter may not exist yet if the first fetch never finished. A test should check that the list is empty on screen between upload completion and the refetch, and that a closed dialog is no longer attached.